The request setup in ListWZ passes a bare 1 as the HTTP method, which gives no hint whether it means POST or GET. The response parser also copies its input into a throwaway temp variable. Make both read plainly, with no change in behaviour.

ListWZ builds its parameter list of start, limit and doctor_id and then calls conn.setParams(params, 1). A reader has to open HttpConnectPost to learn what 1 stands for. That class probably defines METHOD_POST, and I still need to confirm that its value is 1 so the request stays a POST. Using the named constant makes the intent obvious. I prefer it to adding a local constant here or a comment, because it keeps one source of truth in the connection class.

In unmashal, the input string is assigned to temp and temp is used for the null and empty check, the log line and the JSONObject constructor. I drop the alias and use in directly, which changes nothing since temp is never reassigned. The optInt fallback on "code" and the rest of the parsing stay as they are. A test should check that a POST is still sent, and that null, empty and valid JSON inputs behave exactly as before.